The checks against `AppConfig.product` that pick out the XX App Store build do not agree on a type. This holder compares against `ProductType.PI_XXAppStore`. Elsewhere the same check uses `PlatformId`, `PiType` or an `app.frame.ProductId`. Because of this, product-specific behaviour depends on which enum a given file happened to import, and adding or renaming a product means touching several unrelated types. The product identifier should come from one place. The "my games" list item should keep hiding the discount badge and moving the reservation status into the button on that product.

Right now `HolderMineGameItem` imports `common.proto.model.ProductType` and makes three `AppConfig.product == ProductType.PI_XXAppStore` checks. The first hides `mineGameListItemDiscount`. The other two, in the reservation paths, hide `mineGameListReservationState`, show `tvMineGameReservationBt` and constrain the middle layout's end to that button. Other parts of the app test the same product through different enums. If `AppConfig.product` is typed as one of them, a comparison against another type compiles but is never true, or it fails to compile. In either case the branch can silently stop running.

I am consolidating on a single `ProductId` enum in `app.frame.model`, with `PI_LiuLiu_APP` and `PI_XXAppStore`. In this file the work is the import plus the three comparisons. The branch bodies stay as they are. I could keep each file's own enum and map between them, but that keeps the duplication that causes the problem. `AppConfig` has to expose `product` as this type, which still needs a look. The other call sites also move: `ActivityHijackGuard`, `MainMineFragment`, and a file that imported `app.frame.ProductId`. Leftover imports of the old types have to go, or the build should reject them.

A test should pin down that on a product of `PI_XXAppStore` the discount view is gone and the reservation button is visible with the middle layout ending at it. On `PI_LiuLiu_APP`, the discount view should be visible and the inline reservation state should be shown instead.